The NPS feedback prompt is bound to every activity that gets created, whatever its type or scene. It should only attach to activities that belong to a configured feedback scene and can host fragments. That way feedback appears only where it is meant to, and non-fragment activities are not affected.

Right now the lifecycle tracker calls FeedbackHelper.attachActivityLifecycle(activity) for every activity in its creation callback. That leaves the helper to work out, from a bare Activity, whether feedback applies and where to show it. I want the decision made at the tracker. I'll look up a scene key for the activity's class in a map on FeedbackHelper, keyed by javaClass. I'll attach only when a key exists and the activity is a FragmentActivity, and pass both along. The smart cast then lets the helper take a FragmentActivity, which it probably needs for fragment-based UI or lifecycle owners.

I'm choosing an explicit class-to-key map over instanceof checks inside the helper. The map keeps scene configuration in one place and makes the scene key available when attaching. Because the lookup is by exact class, subclasses of a registered activity won't match. That edge case is worth noting. The helper's signature and the map itself have to change alongside this, and other call sites still need a look. A test should pin down that a mapped FragmentActivity gets attached with its key. It should also show that an unmapped activity, or a mapped activity that is not a FragmentActivity, is skipped.